The poll screen currently shows only its fragment, with no app title bar and no back arrow. Other screens are getting the same header. The poll screen should have the standard title bar, named by the screen's title and with a back arrow that closes it, so it matches the rest of the app.

Right now PollActivity builds a bare FrameLayout, gives it the id from getBodyId(), and sets it as the whole content view. That means there is no header at all. BaseActivity now offers setContentWithTitle, which inflates the shared title layout. It names the bar from getTitle(), shows a back arrow that closes the screen, and puts any body view into content_body. Other screens are moving to it, so the poll screen should use it too rather than build its own header.

The fragment still has to go into a container with the id getBodyId() returns. I pass null as the body and keep loading PollActionFragment into getBodyId(). This only works if getBodyId() resolves to content_body in the title layout. SuggActivity now loads into R.id.content_body directly, so I need to check that BaseTitleActivity's getBodyId() returns that id. PollActivity extends BaseTitleActivity, and I should also confirm setContentWithTitle reaches it through that class. The title comes from getTitle(), so I should look at where the poll screen gets its title. Once the FrameLayout is gone, its import can go too.

A test should check three things: the title bar shows, the back arrow finishes the activity, and PollActionFragment lands in the body on first create but is not added again when state is restored.